The token-then-submit chain in the DHCP IP settings signal uses operator names X3 and y2 that are unclear, so what the chain does cannot be read off the code. It should read as a plain map-then-flatMap sequence, matching the other setting signals, with submission behaviour unchanged.

Right now the submit path calls settingsApi.getToken(), hands the result to .X3 with a TokenParser(0), then hands the parsed token to .y2, which calls submitSettings with the prebuilt submitParamMap, the api, the configSignalInfos and the token cast to String. From how they are used, X3 works as a map (a one-to-one parser) and y2 as a flatMap (it returns the next Observable from submitSettings). The names say nothing, and the other setting signals use the same pair.

I will rename the two calls to map and flatMap and leave everything else alone: the TokenParser argument, the cast and the submitSettings call stay exactly as they are. The same rename probably has to happen in the sibling signals and wherever else the obscure names appear, so I still need to check each call site so that none gets missed. A test should confirm that a parsed token still reaches submitSettings and that a failed token fetch still travels down the chain.